The cache for transaction date ranges treats two different ranges as the same whenever their start and end fall in the same month and year on the same weekday. Ranges starting on different dates therefore get mixed up, and cached results can come from the wrong period. Ranges should match only when their start and end dates are exactly the same.

In TransactionCacheItem, two ranges are compared by loading range1.dtStart/dtEnd and range2.dtStart/dtEnd into calendars. The code then checks that the start and end agree on Calendar.DAY_OF_WEEK, MONTH and YEAR. Day of week only says which weekday a date is, so the 1st and the 8th of the same month pass the check whenever they share a weekday. That is the bug: different ranges compare equal and share a cache entry. The field that pins down the date inside a month and year is Calendar.DAY_OF_MONTH, so I'm replacing DAY_OF_WEEK with it in both the start check and the end check. I'm keeping the month and year checks as they are. I'm not comparing raw timestamps, because the calendar-field comparison deliberately ignores time of day, and I want to keep that.

A test should take two ranges a week apart in the same month, which share a weekday. It should assert they no longer match, and that identical dates with different times still match.